The tutorial test checks each step's number, hint text and which action buttons are enabled. It does not check whether the step's illustrative picture is visible. Steps that teach rotate, flip and remove should show their picture, and the other steps should not. The test should catch a regression in either direction.

In TutorialTest, the per-step check compares the tutorialStep label with the step number. It compares tutorialText with the string resource "tutorial_$step", looked up by identifier. It then reads the four enable flags from activity.binding.vm. Nothing in it looks at tutorialImageLayout. As a result, a picture that is missing on a step that needs it, or that lingers into the next step, passes unnoticed.

I'll add one assertion alongside the text checks. It will say that the layout's visibility equals View.VISIBLE exactly when the step is 2, 3 or 5, the rotate, flip and remove steps, plus a short comment naming them. Comparing two booleans covers both directions at once. It also treats GONE and INVISIBLE alike as "not shown", which is simpler than requiring one specific hidden state. The step numbers are hard-coded, so they probably need revisiting if the tutorial order changes. No production code has to change for this.